The presenters attach their observers to interactor streams through cryptic one-letter calls (`A`, `p`) rather than the standard RxJava `subscribeWith`. This hides what the code does and makes it hard to read or maintain. These calls should use the ordinary named subscription call throughout.

In RSSMSPresenter, both resendOtp and submitCode pass their observer to the interactor's single through a method called `A`. That is a `ResendOtpObserver` in one case and an anonymous `SecureBaseObserver` in the other. The result goes into addDisposable. Other presenters use `A` the same way for SecureBaseObserver, and `p` for ResponseObserver. What these letters do is unclear from their names. Judging by their use, they probably subscribe and return the observer as a disposable, which is exactly what `subscribeWith` does. I will swap each `A` or `p` call for `subscribeWith` and keep the observer body and the addDisposable wrapping unchanged.

I could keep the letters and add comments, or wrap them in helpers. But the standard RxJava name is already what readers expect, so I am not adding a layer. This has to happen across every presenter that uses these calls, not only this one. I still need to check that `subscribeWith` resolves on each interactor's return type and returns something addDisposable accepts. Tests should confirm that the resend and submit flows still deliver onData to the observer and register the disposable.